When a notice's detail page cannot load, for example with no network, the screen should not show the web view's own error page. The detail screen should hide the web view and show the usual "no data" warning, as other screens do when content is missing. Today the user probably sees a broken page instead, or nothing helpful.

I need to pin down how NoticeDetailFragment behaves when its WebView fails. The notice list opens the detail through the first row of the RecyclerView in NoticeFragment. The detail holds a WebView under R.id.mWebview and a noDataWarn text view. I suspect its WebViewClient either doesn't override onReceivedError or doesn't remember the failure. Then onPageFinished, which fires after the error, probably turns the web view back on as if the page had loaded. So the fix is for the client to record the error, and for onPageFinished to check that flag. On failure it hides the web view, makes noDataWarn visible and sets its text to R.string.nodata. I'll still check the fragment's current client and how it sets visibility before deciding where the flag lives.

In the test I won't rely on Robolectric's WebView doing real loading. I'll take the client and the last loaded URL from the shadow and call them myself in the device's order: onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for the same URL. The order matters, because a handler that only reacts to the error would be undone by the finish. The test asserts that noDataWarn is VISIBLE with the nodata string and that the WebView is GONE. It waits for the list to hold three notices before clicking the first row.